The live-channel list code still relies on a live-only adapter class, which is being folded into the shared channel adapter hierarchy. The live card binder reaches into that class for its reservation callback, its refresh call and its tag switch, so it no longer fits the adapter API the rest of the list uses. Live cards should keep working against the common adapter: reserving or cancelling still updates the card and notifies whoever listens for item changes, and tags still show only when enabled.

Today `LiveChannelBinder` works against `LiveChannelAdapter` in two places. When a reservation task finishes, it flips `is_orderLive` on the live info. If the adapter is a `LiveChannelAdapter` with a `listener`, it calls `onReserveChanged(item, isToReserve)`, and then it calls `refresh()`. When binding tags, it casts `getAdapter()` to `LiveChannelAdapter` without checking and reads `tagEnabled`. `LiveCountdownListAdapter` is being moved to create a `NetworkChannelAdapter` and set its `response` and `loaded` fields, so the binder has to match that adapter.

For the reservation path, I use the generic `itemListener.onItemChanged(item)` on the base adapter, with a null check, and then `notifyDataChanged()`. I use that instead of another cast to the new class, because the callback only needs to say that the item changed, and the flipped flag already sits on the item. The reserve/cancel direction is no longer passed. Listeners that care can read `is_orderLive`, but anything that implemented `onReserveChanged` still needs a look. Dropping the `instanceof` check removes its null guard, but `refresh()` was already called without one, so a null adapter would have failed either way.

The tag check keeps an unconditional cast, now to `NetworkChannelAdapter`, and reads `loaded`. The countdown adapter fills `loaded` from `showLiveInfo`, while the old check read `tagEnabled`. I should confirm that every host of this binder sets that field to the intended tag state, and that no other adapter type reaches this binder. A test should pin down three things: tags show only when `loaded` is true and tags exist, tapping reserve flips `is_orderLive` and notifies `itemListener` exactly once, and the list redraws afterwards.